The sing-box command handler in the diagnostics package no longer fits the rest of the VPN code, which now uses the Kotlin standard library's result, unit and when-branch exception types, plus the renamed session-phase, report-kind and traffic-metrics types. The handler still refers to the old helper types and old names, so it fails to build against the service, controller and plugin around it. It also reads the connection event type as a string. The handler should build and agree with its collaborators, while its runtime behaviour stays as it is now.

Right now `SingBoxCommandHandler` builds a `CommandClient` in its constructor and funnels every callback through the same shape. The work runs inside a try block that sets a result object. Any throwable becomes a failure value, and `Outcomes.errorOf` pulls the error back out. Success is marked with `Done.VALUE`, failures are made with `io.sentry.config.a_2.l(th)`, and the constructor checks `instanceof FailureBox` to decide whether `commandClient` stays null. Stats go through the holder's `g` field, cast to `SubscriptionStats`. Channels are typed as `SubscriptionChannel`, steps as `ClientStep`, and log levels are resolved with `LogLevelMapper.fromCode`.

The neighbouring classes have already moved on. The service now imports `kotlin.Result.Failure`, `kotlin.Unit`, `app.diagnostics.SessionPhase` and `StatusSample`. The controller uses `kotlin.Unit` together with `Outcomes`, and the plugin uses `ResultKt` and `Outcomes`. The handler is the piece still holding the old vocabulary, so it either fails to compile or mixes two failure representations. A mix would be worse, because `errorOf` could miss a failure made one way and checked the other.

My plan is to express results directly with the standard types. Success becomes `Unit.INSTANCE`, failures come from `ResultKt.createFailure(th)`, and the constructor checks `client instanceof Result.Failure`. The unmatched-ordinal throw becomes `NoWhenBranchMatchedException`. I'll use the same names the other files now use: `ReportKind` for the channel, `SessionPhase` for the step, `TrafficMetrics` for the stats, and `NetworkDiagnostics.levelFromCode` for levels. I could keep a thin local adapter around the old helpers, but that would leave two failure encodings alive, and the point is to have one. I still need to check that `Outcomes.errorOf` recognises `Result.Failure` and returns its exception. If it doesn't, every error path here goes silent.

The connection event's type is currently held in a `String`. I'll read it as an `int`, which is probably what the libbox event returns and what `recordConnectionEvent` needs to take. I need to check the `TrafficMetrics` signature so the call isn't picking up some other overload. In the same way, `setChannelKey` has to accept `ReportKind` and `SessionPhase`, and `addSample`, `lock`, `openedCount`, `closedCount`, `outboundGroups` and `logCounts` all have to exist on `TrafficMetrics`. Every caller that constructs the handler has to pass a `ReportKind`. The service and anything around `VpnCommandHandler` still need a look for that.

The behaviour has to stay the same. A failed construction still reports the CREATE step and leaves `commandClient` null, so callers still null-check it. A non-empty disconnect message while not stopped still records DISCONNECTED. A reset event still zeroes the counters under the lock before later events apply. The log-level mapping by ordinal is unchanged: 0 and 1 go to error, 2 to warning, 3 to debug, and 4 is written at Android priority 3. Any other ordinal throws, the catch turns it into a logged warning, and the rest of the batch is dropped. Entries with a null message are still not counted. The Russian warning text in `reportFailure` stays as it is.

Tests should pin down the following. When `CommandClient` creation throws, the channel is recorded with the CREATE phase and the client is null. A reset followed by events counts from zero. The per-level counts rise by one for each logged message. An out-of-range level stops the batch and logs a warning without crashing. A thrown exception inside a callback surfaces through `Outcomes.errorOf` as a `Result.Failure`, and a normal pass yields `Unit`.